The app's code refers to the shared Redux store through the unclear type `wi.f_2` and reads its state with `c()`. This makes every store consumer hard to read and maintain. Consumers should refer to the store by a clear, readable type name, and its state accessor should be readable too. Behaviour must not change.

Today `AuthInterceptor` takes a `f_2<DenimState>` and, before calling `chain.proceed`, it snapshots the profile with `store.c().profile.copy()`. The same opaque pair, `f_2` plus `c()`, appears across presenters, managers and the Koin definitions for the Realm creators. Nobody reading `store.c()` can tell that it returns the current `DenimState`. I want the type expressed as `redux.Store` and the accessor as `getState()`. I am not wrapping the store in a local alias or adapter, because the Java Koin lookups use `Reflection.getOrCreateKotlinClass(...class)`, and that lookup has to hit exactly the type that is registered.

This is a pure rename. The profile is still captured before the request, and the 401/403 re-login logic stays as it is. Every consumer has to move together: the Kotlin constructor parameters, the Java casts in `DenimXApplication`, `DialogSexDefinition` and the store modules, and the Koin registration of the store itself, which probably still needs a look. If any lookup still asks for `f_2.class`, resolution fails at runtime rather than at compile time. A test should resolve `Store` from Koin and check that `AuthInterceptor` reads the profile id the same way as before.